In AlertDialog, the positive and negative buttons each build their own identical click handler: run the caller's listener if there is one, then dismiss the dialog. Put this behaviour in one place, so a later fix or change cannot reach one button and miss the other. Buttons must behave exactly as they do now.

Right now setPositiveButton and setNegativeButton each set a label, set a show flag, and attach an anonymous View.OnClickListener. Both listeners have the same body. Each checks whether the passed listener is non-null, calls it with the view, and then calls dismissDialog(). Because the body is duplicated, any change to click handling, such as a guard or different dismiss ordering, has to be made twice. I will move the wrapper into a single private method that takes the caller's listener and returns the wrapping listener. Both setters will pass its result to setOnClickListener. A shared field or one listener that switches on the view id would also avoid the copy, but each button has its own user listener to capture, so a small factory method is the most direct fit.

The edge cases have to behave the same as before. A null listener still only dismisses. A non-null listener still runs before dismissDialog(). The builder still returns this, so chaining keeps working. A test should check that clicking either button calls the listener once and then dismisses, and that with a null listener the click only dismisses without throwing.